The grid item spacing decoration only sets gaps on the first two columns. With three or more columns, the inner columns get no spacing, so the layout looks uneven. Every column boundary should get the same gap, whatever the column count.

Right now getItemOffsets takes the child's layout position modulo numb. It gives a right offset of center only when the remainder is 0, and a left offset of center only when the remainder is 1. That works for two columns, where the gap comes from the first column's right plus the second column's left. With three or more columns, remainders of 2 and above get nothing, so the boundaries past the second column have no gap. I could add one check per remainder, but that would never handle an arbitrary count.

The general rule is simpler. Every column except the last (remainder numb - 1) gets center on its right, and every column except the first (remainder 0) gets center on its left. The outer edges stay flush, and each inner boundary gets the same total gap as in the two-column case. With numb of 1 both conditions are false, so there is no offset, which is right. A numb of 0 still throws ArithmeticException, and the comment should say so. A test should check the offsets for numb values of 1, 2, 3 and 4 at each column position.